The notification list misrenders some push messages. If a message ends in "GeoCode:" with nothing after it, the row cannot be built, although it should simply show an empty GeoCode line. The first sentence of a message is meant to appear in bold, but it currently comes out as plain text. And when a row is reused for a message that matches none of the known alert phrases, it keeps the icon of whatever message it showed before, so users see a wrong alert type. All three should be fixed and covered by an activity-level test.

In NotificationListAdapter's getView, the GeoCode branch takes getMsgContent().split("GeoCode:")[1]. Java's split drops trailing empty strings, so a message ending in "GeoCode:" gives a one-element array, and index 1 throws. Passing a limit of -1 keeps the empty tail, so the location line shows a bare "GeoCode:". The bolding helper calls Our_string.trim().split(""). That splits between characters, so words[0] is not the first sentence. Then txt_name.setText(defaultString + output) joins plain strings, and no span survives even if html1 is correct. Splitting on "\\." with a limit of 2 gives the real first sentence. Concatenating Html.fromHtml(html1.trim()) with "." + output through TextUtils.concat keeps the StyleSpan, so the bold text stays a Spanned.

The icon is set by a chain of pattern matches against the message. If none match, nothing touches holder.mTypeImage, and a convertView keeps its old drawable. An explicit else that sets the drawable to null is the simplest reset. It does not invent a fallback icon, which would be a product decision.

The test goes in NotificationListActivityTest. It inserts an overspeed message ending in "GeoCode:" and a "Fuel Filled Alarm" message, then calls loadMessages. The overspeed row is probably at position 1 because the newest message comes first. The test checks that push_txt2 reads the full text "Vehicle TN03 went over speed. Speed 80 km/hr.". It checks that there is exactly one StyleSpan and that it ends at the length of the first sentence. It checks that push_txt3 trims to "GeoCode:" and that the icon is overspeed. It then passes that row as convertView for position 0 and asserts that the drawable is null. The Fuel Filled Alarm message probably matches no pattern, and this step needs that to hold.